When the coaching sales summary is requested with an UltimaRevision date that ends in a backslash, the summary comes back without its prospect counts. The value should be carried into the summary's queries intact, so the page still shows its totals and does not fail on stray input.

The coaching code builds its SQL by concatenating the date (`fecha`, probably taken from UltimaRevision) straight into quoted literals. This happens in the PrimerContacto range of `getCoachingSentenceActividades` and as an argument of the later procedure call. A trailing backslash escapes the closing quote, so the statement breaks and the summary loses its counts. Nearby parameters such as IdEjecutivo and IdTipoDeVenta already go through `escapeSqlLiteral`. Wrapping every `fecha` occurrence the same way keeps things consistent and is simpler than adding date validation at each entry point. Each of the three uses in the range expression needs the wrap, plus the one in the argument list.

The escaped backslash then sits inside the date text. MySQL probably still reads the leading date part, so results should match a clean date. A test should post CurDate plus a backslash, with one fresh prospect, and check that the summary still reads "|Prospectos|1|Inactivos|0|".